The generated factory for the start screen presenter in screen.di2 still depends on an in-house Preconditions helper and its opaque method e. The other generated providers and factories are moving to standard Dagger types, so this file is now out of step with them. I want it to use Dagger's own precondition check for values returned from provides methods, so that all the factories read alike, depend on one library, and say plainly what the null check is for.

Today StartScreenPresenterFactory already implements dagger.internal.Factory and takes javax.inject.Provider, but it imports Preconditions from app.di.providers. The static provideStartScreenPresenter calls ScreenModule.createPresenter with the four values and wraps the result in Preconditions.e. The name e tells a reader nothing. The header comment also names Preconditions.e. The sibling factories in this migration switch to dagger.internal.Preconditions.checkNotNullFromProvides. Some of them also swap ScopedProvider for Factory and their local Provider for javax.inject.Provider. This class needs only the Preconditions part.

So I change the import to dagger.internal.Preconditions, call checkNotNullFromProvides in provideStartScreenPresenter, and update the header comment to name the new method. I could leave the local helper in place, since it probably does the same null check. But keeping it means two precondition utilities for the same job, and the goal is to stop using app.di.providers here. The constructor, get, create and the public static signature stay as they are, so callers that build the presenter from plain values are not affected. Other users of app.di.providers.Preconditions still need a look before that class can go. A test should pin down that a null from createPresenter fails with Dagger's provides-method message. It should also check that a non-null presenter is returned unchanged, both through get and through the static method.